In HelpCenterHelper, the local variable holding the titles of topics that should stay expanded is named as if it held the previously clicked topics. This misleads readers about the expand and collapse logic. Give it a name that says what it actually contains.

The variable clickedPrevTopics in HelpCenterHelper is built from prevRawAdapterItems and clickedTopicTitle. The comment above it says it holds the titles that stay expanded: the clicked topic toggles and the others keep their state. Later each topic's isExpanded is set by checking whether its title is in this collection. So it is really the set of expanded titles. The current name suggests a list of earlier clicks, which does not match how it is built or used. I'm renaming it to expandedTopicTitles so the isExpanded check reads plainly.

This is a rename of a local variable only, and its declaration and its one use change together. Behaviour stays the same. The title-based matching, where same-titled topics toggle together and a null clicked title leaves every topic as it was, stays as it is. Since nothing outside the function refers to the name, nothing else needs to change. Existing tests on the expand toggling should pass without any changes.